Leaving a student's live room leaves its enter-notice threads running. The room screen and its classroom view each start a background loop that shows system messages one at a time. Neither loop ever ends, so every room a student opens adds threads that live until the process dies. Once the room is destroyed, both threads should stop. The room test should check that they start and that they end.

Today ClassroomStudentActivity starts its consumeMessages loop with an anonymous Thread. On destroy it only clears msgQueue, so the thread stays blocked in take forever. BaseClassroomView starts its own consumer in its constructor, and its comment says the detach does not stop it. Both loops catch Exception and keep going, so even an interrupt would just be printed and the loop would continue. The fix is to keep each thread in a field, interrupt it on teardown (onDestroy for the activity, detach for the view), and have each loop return on InterruptedException. That catch has to come before the general Exception catch. A stop flag would not wake a thread parked in take or sleep, so an interrupt is the right tool. The view's thread starting moves to attach so that starting and stopping pair up.

In StudentRoomTest I want to count live threads whose stacks contain consumeMessages, taking a baseline before opening room 53. After the back press, I expect the count to be the baseline plus two, one for the screen and one for its classroom view. After pause, stop and destroy, it should return to the baseline. Thread death is asynchronous, so both checks use waitFor rather than an immediate assert. Counting against a baseline keeps the test independent of threads that earlier tests may have left behind.